Editing a saved address doesn't behave correctly. When an address is opened for editing, the default switch does not reflect whether the address is the default. On saving, a placeholder is sent in place of the selected area, and nothing ties the save to the address being edited. Editing should keep the default flag, send the chosen area, and update the existing address rather than create another one.

In the edit screen, `model` turns the switch on only when `is_default == 1`. The save path, however, sends 2 when the switch is on and 1 when it is off. A default address therefore loads with the switch off, and a plain save quietly drops its default status. I'll make the load check `== 2` so the two directions agree, and correct the comment beside it. The save also hard-codes the area as "0" when it should take the status of `mMivArea`, which is the field `model` already uses. Without the edited address's id, the presenter has no means of knowing which record to update.

I'll add an `addressId` parameter to `AddAdsPresenter.addAds`. The edit screen reads it from the intent extras, and the parameter is put into the request only when it is non-null. The add screen passes null, so creating an address stays unchanged. That screen also needs its area from `miv_area` and has to open its picker. One edge case: `getIntent().getExtras()` could be null if the caller omits the extra, so the launching code needs checking. Tests should confirm that a default address loads with the switch on, and that saving an edit sends the chosen area and the id.